The drop-down lists on the work-order action forms (service, material, resource) are broken. The "(Seçiniz)" placeholder that should sit at the top of each list is overwritten by the first real entry, and the lists look off by one. The responsible-person list loses its placeholder entirely. Products also lose their own unit, because only the last product's unit is kept. Each list should start with its placeholder, followed by every record the server returns, and each product should carry its own unit. Field staff cannot reliably record services, materials or staff on a work order until this works.

The loaders in WebServiceHelper build two-row string tables for the spinners. Row 0 holds the value or code and row 1 holds the display text, except in responsibles, where row 0 holds FULLNAME and row 1 holds CODE. For responsibles and products, the lines I am working with put a placeholder at column 0: an empty value with "Sorumlu (Seçiniz)" or "Ürün (Seçiniz)". The fill loops then write each JSON record at column i, starting at 0, so the first record lands on top of the placeholder. The other loaders (asgTurnofWorks, store, servicetypes, company, payments) have the same `[0][i]` / `[1][i]` loop. Their allocation and placeholder lines are not in front of me, so I need to confirm them. They probably follow the same count + 1 pattern.

The products table is allocated at count + 1 but only filled up to column count − 1. That probably leaves the final column null, which the adapter or the per-row drop-down rendering is likely to trip over. The responsibles table is the odd one out: it is sized at exactly count. Shifting its writes to i + 1 without resizing would throw ArrayIndexOutOfBounds on the last record. So I resize it to count + 1 to match products, and every loop writes record i into column i + 1. Column 0 then stays the placeholder, and every slot from 1 to count gets a record.

For products, the loop assigns `unit` from each record's UNITCODE and then overwrites it on the next pass. Only the last product's unit survives. Rather than adding a separate unit lookup call, I widen the table to three rows and store the unit in row 2 beside each product. The data arrives in the same response, so this keeps product and unit aligned by index. Column 0 of row 2 stays null for the placeholder. Whatever reads row 2 needs to handle that, or ignore it when the placeholder is selected. I still need to check how the unit spinner consumes this table.

The shift assumes jsonArray.length() does not exceed the server's "count". If the server ever returns more rows than it reports, i + 1 runs past the end. If it returns fewer, trailing slots stay null. I keep the count-based sizing as the code already does and treat a mismatch as server data trouble. The count > 0 guard stays as it is.

The activity's send validation compares the selected spinner text with placeholder strings literally. Its comment says those must match the first spinner entry exactly. Now that the placeholders actually survive at index 0, those comparisons matter. The service-type check needs to use the real placeholder text, "Servis (Seçiniz)". The responsible/shift check and the others need a look for case and wording mismatches, such as "Vardiya (seçiniz)".

Tests should open each form from the work-order detail menu, as a user would. They should pick spinner rows by their visible text, rendering every drop-down row along the way so that any null slot shows up. Then they should send and check what gets stored. That pins down several things. A missing field such as the bill number still produces "Lütfen tüm alanları doldurunuz!" and stores nothing. A chosen service stores the right type, company, payment and bill. A material stores its own code, name, amount and unit. A staff resource stores the chosen person and shift.